The TagView preview composables pass colours through unclear helper calls, Color.Companion.c() and Color.w(...), which makes it hard to tell which colours the previews use. They should use readable Compose colour expressions, keeping the same rendered colours, so the previews stay understandable and maintainable.

Two preview calls in TagViewComposables hand TagView colour values produced by helpers whose intent is unclear. One uses Color.Companion.c() as the third argument. The other passes a colour and then Color.w(color, 0.1f, 0.0f, 0.0f, 0.0f, 14, null) as the fourth. The comments beside them say the fourth value is the same colour with 0.1f, and they explain the default masks (10, and 50) and the changed flags (196998, and 3462). I am only changing the argument expressions, so those masks and flags stay as they are. I read c() as the transparent colour and w(...) as a copy with alpha set to 0.1f.

I write these as Color.Transparent and color.copy(alpha = 0.1f). Because the TagView signature here takes the colour slots as raw longs, each one goes through .value.toLong(), with the 0L background and the icon and handler arguments left unchanged. Other files already move from similar helpers to named APIs such as Arrangement.spacedBy, TextOverflow.Ellipsis and Dp(0f). I keep the same direction here rather than adding local wrappers. A check should confirm that the values passed equal the transparent colour and the 0.1-alpha copy, so the rendering does not change.